The remote-config-backed app state (the free-plan flag and the force/latest version gate) is exposed through project-specific holder, view, lazy and config types instead of the standard Kotlin, coroutines-flow and Firebase Remote Config types. Kotlin code, such as the free-plan billing logic and the screens that collect this state, cannot use it as ordinary StateFlows. It also cannot treat the config as a FirebaseRemoteConfig. The state should be published as standard read-only StateFlows backed by mutable ones, with the config typed as Firebase's. Behaviour must stay the same: the initial values, the fallback rules and the type-error logging.

Today the class holds a lazily created config in a `LazyValue` from `RuntimeHelpers.lazy`. It keeps two pieces of state in `StateHolder`s made by `StateHolders.create`: the free-plan flag, starting at true, and a `VersionGate` starting at 0/0. Each holder is wrapped in a `FlowView` for readers. `getConfig` casts the lazy value to a `RemoteConfig`, and `refreshConfig` reaches into its `ConfigSource`. From there it reads the active `ConfigValues` and the defaults with `ConfigSource.getString`, matches them against `trueRegex`/`falseRegex`, and reports bad values through `logInvalidType`. It writes the results with `updateState(null, value)`.

The need is interoperability. These wrapper types are not what the rest of the codebase speaks. Other classes in the same change move to `MutableStateFlow`/`StateFlow` too, such as the facecam settings and the video player view model. The new free-plan logic in Kotlin reads `language.VersionGateConfig` alongside its own `MutableStateFlow`, so the gate state has to be an ordinary StateFlow there as well. Keeping a private holder type here would force adapters at every collection site.

The fix is to keep the shape of the class and only retype it. `configLazy` becomes a `kotlin.Lazy` built with `LazyKt.lazy` over the same `ServiceProvider(2)`, so the config is still created on the first `getConfig` call and not at class load. The two states become `StateFlowKt.MutableStateFlow` with the same initial values. The public views become `FlowKt.asStateFlow` of them, which keeps the read-only/writable split the `FlowView` wrapping gave. `getConfig` returns `FirebaseRemoteConfig`. The source and values become `ConfigGetParameterHandler` and `ConfigCacheClient`, and the static helpers are called on the handler. Writes become `setValue`, which covers what the two-argument `updateState(null, …)` did. I could have added conversion shims that expose the old holders as flows. That would leave two parallel APIs, though, and nothing here needs the old types once callers switch.

The resolution logic must not move. Active values win. If nothing in the active values decides it, a default matching the true pattern keeps the plan enabled. A default matching the false pattern disables it silently. A malformed default disables it and logs an invalid Boolean type. A missing default also disables it with the log. After that, both `force_version_number` and `latest_version_number` are read fresh on every refresh, whatever path the flag took. One edge worth noting: `MutableStateFlow` conflates values equal to the current one, so setting the same flag or an equal `VersionGate` emits nothing new. For the Boolean this is clearly harmless. For `VersionGate` it depends on its equality, probably value-based, and I still need to check that no collector relied on an emission per refresh.

Everything that referenced the old fields or types has to follow. That means collectors of `freePlanEnabledFlow` and `versionGateFlow`, anyone calling `getConfig()` and expecting `RemoteConfig`, and the `ServiceProvider` case that builds the config, which must now produce a `FirebaseRemoteConfig`. The root screens module is being moved to `StateFlow` and navigation types in the same sweep, so its reads of `VersionGateConfig` need a look.

A test should pin the initial values: the flag is true and the gate is 0/0 before any refresh. It should also cover the flag for active true and active false, for fallback to a true default, a false default (no log), a malformed default (log, disabled) and a missing default (log, disabled). Finally it should check that the gate reflects the two long values after each refresh, and that the exposed flows are read-only views of the mutable ones.